The home screen's top tab bar is wired through a tab adapter whose name and nested interface describe it as a plain "text" adapter. The theme library's tab adapter API is being renamed, so the home fragment has to use the new adapter and title-source names to keep compiling and showing the tab titles.

HomeFragment builds the ThemeTabLayout by wrapping the ViewPager's adapter in TextTabAdapter, casting it to TextTabAdapter.TextProvider, then calling setViewPager. The theme package is moving to TabIndicatorAdapter with a nested PageTitleSource interface, and HomeAdapter now implements TabIndicatorAdapter.PageTitleSource and supplies getTitle(index) from its HomeTabs enum. Because of that, the old cast would no longer match what HomeAdapter implements, so the fragment has to follow the rename: swap the import, the constructor and the cast target, and update the comment warning that the cast throws if HomeAdapter doesn't implement the interface.

I keep the unchecked cast rather than typing viewPager.adapter more strictly. That's the smallest change, and the comment documents the contract. Other callers of TextTabAdapter elsewhere probably need the same update and still need a look. A test could check that the home tabs render the HomeTabs titles in order without a ClassCastException.